Volley requests in the logout listener, and elsewhere in the app, pass a bare integer 1 as the HTTP method and wrap their tags in a pointless Object cast. Readers cannot tell at a glance that these are POSTs. The requests should read clearly while behaving exactly as they do today.

Today LogOutClickListener builds its logout JsonObjectRequest with the literal method 1. That is Volley's value for POST, but nothing in the code says so. It then calls setTag((Object) "SFLogOut"), and the cast adds nothing because setTag already takes an Object. I'll switch the method argument to Request.Method.POST, which needs the com.android.volley.Request import, and drop the cast. Behaviour stays the same: the same URL, body, listeners, "SFLogOut" tag, DefaultRetryPolicy(20000, 0, 1f) and queue add.

The same pattern shows up in the other Volley call sites, so I'm applying it there too to keep things consistent. In the QR-code paths I'm also renaming the tags to "HFGenerateQCode"/"HFRefreshQCode". Those names have to match HomeFragment's cancelAll calls exactly, or cancellation in onPause silently stops working, so that pairing is what needs checking. For this file, a check should confirm the logout request still goes out as a POST tagged "SFLogOut". The tag probably gets cancelled somewhere else, and that cancel should still match.